Several networking classes have names that say nothing about what they do. The message builder is called PacketSender2. The object that stops, releases and leaves the server connection, and holds the client version, is called Sound. The lobby and table message reader is PacketHandler, and the farm reader is ServerMessageHandler, whose method is onSelect. Anyone reading CityScene or ProtocolHandler is misled into thinking audio is being stopped, or a menu selected, when a connection is torn down or a packet dispatched. These names should be replaced with ones that describe each class's role. Behaviour must not change, because every packet and disconnect path depends on these calls.

Right now CityScene reaches the server in a few ways. It sends menu, id and state packets through PacketSender2.getInstance(). On reset it calls Sound.getInstance().stop() and then release(), right after NetClient.getInstance().disconnect(). While a table is joined it checks PacketHandler.currentScreen to choose between BoardScreen.findPlayer and Effects.findActor. None of these names matches what the object does. Sound owns the connection lifecycle and clientVersion. PacketSender2 is the singleton DataStreamWriter that opens, fills and sends messages. That mismatch is the whole problem, and it spreads into ProtocolHandler, where listener and connection are typed as Sound and serverHandler is a generic Callback that receives packets through onSelect.

I'm doing a pure rename rather than wrapping the old classes or adding aliases. I don't want two names for the same singleton to linger. The replacement names are ServerPacketSender, ServerConnector, LobbyHandler and FarmMessageHandler. The onSelect method used for packet delivery becomes onPacket, under a PacketListener type. I'm keeping "onSelect" as a name only where it really means a menu selection. That is the part needing care: I have to rename only the packet-receiving implementations and leave genuine menu callbacks alone. Call order stays exactly as it is, so CityScene still calls disconnect on NetClient before stopping and releasing the connector.

The same edit has to reach every call site. That includes RoomEditor, MessageReader's sendLogin, FormScreen, RefreshTask, ResetAction3, RemoveItemAction and ProtocolHandler's dispatch by message type. There the negative types go to serverHandler, types 55–79 and 116 upward go to the farm handler, and the rest go to the lobby. Anything that implements the old Callback for server messages must now implement PacketListener. The static fields, such as the instance in ServerPacketSender and currentScreen and instance on LobbyHandler, keep their meaning. Only the enclosing type changes.

A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a smoke test should confirm three things. Login still sends -11 with the client version. Disconnecting from CityScene still stops and releases the connector. Packets of types 51, 76 and 77 still go to the lobby handler while a table is joined and to the farm handler otherwise.